The ViewRewriter's TableRefConverter methods name their input table reference "converted". The name suggests it is already the output of a conversion, which makes convert, isApplicable and isSupported harder to read. The wanted outcome is parameter names that say what each value is, so the converter reads clearly alongside the rest of the parsing code. Behaviour must not change.

In ViewRewriter, all three overrides take a TableRef called "converted". In convert it is the source being copied: for QueryPartKind.Pivot a new TableRef is built from its catalog, schema and name, with its pivot and alias. For other kinds it gets only the alias. isApplicable returns false only for JoinPart, and isSupported always returns true. Calling the input "converted" inverts its role, so I am renaming it to "table" in all three methods. This is a pure rename. No branch, builder call or return value changes. Parameter names are not part of a Java method signature, so the TableRefConverter interface and the callers are unaffected.

The same clean-up probably touches other files, such as the vague "t" in UpdateStatement and "relationship" in TableRefBuilder.withParent. I keep this file to the rename only. No new test is needed. The existing tests that cover pivot and non-pivot conversion and the JoinPart exclusion should still pass unchanged, and that is worth confirming.